Null-parameter guards across the app go through an unclearly named helper, `b8.d_2.g`, and the expression-value guard through `d_2.f`. A reader cannot tell what these calls do. The guards should call the standard Kotlin runtime null checks directly, so their intent is plain and the same everywhere, with behaviour unchanged.

In this callback, the `default` branch of the URL handler checks that `s` is non-null under the name "url". Both picked-media branches check `list` under the name "result", one on the `HairStyleDetailActivity` path and one on the `HomeFragment` path. All three go through `d_2.g`, imported from `b8`. The call pattern, a value plus a parameter name, matches `Intrinsics.checkNotNullParameter`, so I will use that instead. I keep the same argument strings so any failure message still names the same parameter. I am not changing the logic around the checks. The fragment branch still drops the result when `getContext()` returns null.

This replacement has to happen in every file that uses `b8.d_2`. Some files import it and others call it fully qualified, and `d_2.f` maps to `checkNotNullExpressionValue`. `b8.d_2` is also used as a base class, in `DownloadProgressListener`, so the class itself probably has to stay. A test should confirm that passing null still throws with "url" or "result" in the message, and that a valid list still opens the editor.